The gift-card merge complete screen wires its toolbar close button and its close callback through shared numeric-index dispatchers from other screens' packages. A reader cannot tell from this view model what the close button does without chasing opaque codes. The close behaviour should be expressed directly in the view model, with that behaviour unchanged.

Right now CompleteViewModel passes `new InputAuthCodeClickListener(9, this)` as the toolbar's left click handler. Inside `onCloseButtonClick`, it runs `new CallbackRunner(5)`. Both rely on magic integers that pick a branch inside classes living in the auth_code and home packages. The intent is presumably "call onCloseButtonClick" and "invoke CompleteCallback.onClose", but that is opaque and couples this screen to unrelated packages. The neighbouring view models (Input, Guide, Login) are getting the same cleanup with method references and lambdas, so I'll match that.

I'll point `clickLeft` at `this::onCloseButtonClick`, since its `(View)` signature fits the click listener. I'll have it call `runCallback(CompleteCallback::onClose)`, then drop the two now-unused imports. I still need to confirm that index 9 and index 5 really map to those targets in the dispatchers, so the behaviour doesn't shift. A test should check that tapping the toolbar close logs the analytics event and calls `onClose` on the callback exactly once.